The user news screen hands its presenter to the list adapter during onCreateView, but the presenter is injected only later, in onActivityCreated. The adapter therefore gets the presenter before injection has run, so it may end up with a null or different instance from the one the fragment attaches and loads with. The system news screen has the same ordering problem. Item interactions that go through the adapter's presenter should reach the same injected, attached presenter the fragment uses.

Right now onCreateView inflates the layout, binds views, and calls initView, which builds UserNewsAdapter with userNewsFragPresenter. Only afterwards does onActivityCreated get the activity component from BaseActivity, inject the fragment, call attachView, and trigger the first load. The comments already warn that reordering these steps changes which presenter the adapter holds. That means the adapter is built with whatever the field held before injection, probably null on first creation, while the fragment goes on using the injected one. The fix is to inject in onCreateView, after ButterKnife.bind and before initView. I keep attachView and the initial load in onActivityCreated so the view lifecycle and the first fetch stay where they are. I could instead pass the presenter to the adapter later through a setter, but injecting earlier is simpler and keeps the adapter's constructor as it is.

getActivity() is already used by the existing injection, but that call runs in onActivityCreated. In onCreateView I should confirm the host activity is available and the cast to BaseActivity still holds. SystemNewsFragment needs the same reordering, and the stale comments in both fragments need updating. A test should check that the adapter's presenter is the same instance the fragment attaches and then calls for the first page.